The wait page test suite only covers the enhance tool path: it checks that an enhanced photo is saved into the app's save directory and the result page gets the right "from" and trace extras. Nothing covers the face fusion path, where the wait page receives a template carrying an effect id plus the user's photo. It should run that effect, write a non-empty result file, open the fusion preview screen with the source, the result path and the original photo list, and then finish. A regression there would go unnoticed, so the test suite needs to pin it down.

Today the test class builds one intent, through enhanceIntent(), which hard-codes everything AiPhotoCropActivity would send for the enhance tool. It sets "face_fusion_from" to "tool_enhance", puts EffectParams JSON into "tool_params", adds a single picture path under "intent_photo_path", adds a TemplateItem with resId 9001 as a Parcelable under "key_mv_entry_info", and sets "enhance_trace" as the trace. The existing test then checks the saved file's directory, its size, the forwarded "key_mv_from", the trace, and that the page is finishing. None of this applies to a face fusion job, which differs in its source string, its template, and which screen it hands off to.

Rather than copy the whole intent construction for a second case, I want a shared builder that takes the source, the template, and optionally the photo path. The photo defaults to picture() so the enhance case keeps its one-line call. The builder derives the trace as the source plus "_trace". That means the enhance test's expected trace becomes "tool_enhance_trace" instead of "enhance_trace". This is fine because the test only checks that the trace is passed through unchanged, not any particular value. enhanceIntent() becomes that builder plus the tool_params extra, since only the enhance tool reads those.

The new case passes "FaceFusion" as the source and a TemplateItem with resId 9002 whose extraObject is a TemplateExtra with effect "2301". That needs the TemplateExtra import. I keep the photo path in a local variable so I can assert that the next page receives exactly that list under "intent_photo_path". The test also checks:
- the next page's class is com.lanbetec.facefusion.PreviewFusionActivity;
- the file named by "fusion_resource_path" exists and is non-empty;
- "key_mv_from" is "FaceFusion";
- the wait page is finishing.

I'm assuming the page reads the effect id from the template's extra object and uses the same intent keys as the enhance flow. That still needs a check against FaceCombineTaskActivity's fusion branch.

Effect processing on the test image may take a while, so I'm using the same 30-second awaitNextPage window as the enhance case. If effect "2301" is not available in the test environment, the test will probably time out rather than fail with a clear message. That is acceptable, but worth knowing when reading a failure.